The IoT remote temperature dialog no longer compiles against the temperature state model. That model now exposes its set temperature, fan speed and switch state as plain properties, and the old getter and setter calls on it no longer resolve. The rest of the module is being brought onto the same accessor style, and this dialog blocks the build. It should compile again and behave exactly as it does now. That covers the displayed temperature and fan step, the TMR override that forces the switch on, the on/off dimming, and the up, down, fan and power button handlers.

The dialog collects mViewModel.mTempState in launchWhenResumed and uses the emitted state in several places. It writes the set temperature into textViewTemperature and the fan speed into the "!@단계" language text. It decides from the switch state whether the container is dimmed and not clickable. When DoWhatAccessUtil.checkUseIotTMR() is true it forces the state on inside an apply block. The four click handlers also read mTempState.value: temperature down and up, fan speed, and the power switch. Every one of these reads goes through Java-style accessors: getSetTempInt(), getPanSpeed(), getSwitchState() and setSwitchState(1).

The state class probably now declares these as Kotlin properties named setTempInt, panSpeed and switchState, so the get/set forms are gone. The surrounding module is getting the same treatment elsewhere. Flags on DoWhatUserConstants are becoming properties, and some model members go the other way, turning into explicit functions. I should follow whatever each type now declares rather than assume one direction everywhere. For this dialog it is properties.

The fix is a mechanical switch to property access at each call site. I am not adding an adapter or extension getters to keep the old names alive. That would keep a second spelling around and go against the direction the other call sites are moving. The TMR override becomes an assignment of 1 to switchState inside the same apply block. That only works if switchState is a mutable property on the state type, and I still need to confirm that in the model. If it is a val, the override needs rethinking instead of a blind rename.

Everything else stays as it is. The null-safe chains and elvis defaults are unchanged. The decrement handler keeps its lower bound of 0, and the increment handler still has no upper limit. The fan speed still steps by one and wraps to 0 past 3, and with no state it sends 1. The power handler still passes the current switch value, or 0 when there is no state, and does not check clickability. The dimming rule is still "null or not equal to 1 means off". I am deliberately not touching text formatting or handler logic in the same edit, so the rename cannot be confused with a behaviour change. Other users of this state type in the project probably need the same treatment, and I'll search for the remaining getter calls.

Tests should pin the observable behaviour across the rename. The shown temperature and fan step should match the state's values. A switch state other than 1 should give 0.4 alpha and a non-clickable container, and under TMR the controls should be enabled. Down at 0 should send 0, and up should send the value plus one. Fan speed 3 should send 0, and a missing state should send 1. The power button should send the unchanged current switch value.